The generated view subclasses, including LiveCommentInputView_, are wired to view-binding types from a package named `unnamed`. The purpose of that package is unclear. The method names used on its notifier also differ from file to file: `replace`/`register` in this view, `replaceNotifier`/`registerListener` in others, `setActive`/`register`/`inject` in the fragments. As written, these classes do not line up with the AndroidAnnotations runtime the project builds against. The comment input view should build and bind its publish button, comment input and count text through that runtime, the same way as the other generated views and fragments.

Right now LiveCommentInputView_ implements ViewFinder and ViewChangedListener and owns a ViewInjector. In initInjector it installs that notifier with ViewInjector.replace, registers itself with ViewInjector.register, and then puts the previous notifier back. On the first onFinishInflate it inflates live_comment_input_view and calls notifyViewChanged with itself cast to ViewFinder. onViewChanged then looks up btnPublishComment, commentInput and tv_count. The mechanism itself is fine. The problem is that these types come from a package with an unclear name, and the static method names are not even consistent between this file and its siblings. So the binding layer is not a single API that the real library provides.

I'll point the imports at org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier. I'll use that library's replaceNotifier and registerOnViewChangedListener. I'd rather not add a local shim that keeps the old names, because each file already uses different names and a shim would lock in that inconsistency. The swap, register, restore order in initInjector stays exactly as it is, so registration still lands on this instance's notifier and the global current notifier is left as it was. The inflate-once guard on viewInflated also stays. The onViewChanged parameter has to become HasViews, or the @Override no longer matches the interface method. The cast in notifyViewChanged changes to HasViews as well.

The same rename has to happen in the sibling views, the dialog and popup fragments, and FragmentBuilder. In the fragments, the notifier is restored after super.onCreate and bound from onViewCreated. A test should inflate the view and check that publishButton, commentInput and countText are non-null after onFinishInflate. It should also check that a second onFinishInflate does not inflate again, and that the previously active notifier is back in place after construction.